The horizontal author-recommendation row in the feed gains an extra scroll listener every time the item is fully bound. Recycled view holders end up with listeners from earlier items stacked up, and old listeners keep reacting to scrolls for items that are no longer shown. Each bind should leave exactly one active scroll listener, tied to the current item. The comment describing the delete path should also match what the model actually does.

In the full bind path, the code creates a new ConcernAuthorScrollListener(this, vh) and calls addOnScrollListener on vh.recyclerView. It never removes the earlier one, and the existing comment admits this. Because the holder is recycled, every rebind stacks another listener, and each one captures the FeedConcernAuthorItem it was made for. So old items still get scroll callbacks (probably used for saving or restoring the position), listeners pile up, and items may stay in memory longer than they should. Clearing all listeners on the RecyclerView would also work, but it could remove listeners that other code attaches. Instead I keep a reference to the one this item installs, as a field on ConcernAuthorHolder. On bind I remove the stored listener if it is non-null, then create, store and add a fresh one. A holder that is being bound for the first time has a null field, so that case is covered.

While I'm here, the comment on the btnState 60 branch is misleading. It says the entry is removed before notification. My understanding is that deleteConcernedModel replaces the entry at subPos with the next unfollowed author and keeps the count the same, which is why notifyItemChanged(subPos) is correct rather than notifyItemRemoved. I'll reword the comment to say that, and confirm it against the model before relying on it. A test should rebind one holder several times and check that scrolling fires exactly one listener, and that it is the one for the current item.